HistoryActivity's names misstate what the code does. The boolean `searchActive` actually tracks whether the app bar is fully expanded, and `OpenSourceClickListener` actually opens a history item in the reader, not a source. Both mislead anyone who reads the back-press logic or the list click handling. The names should say what the code does, and the same cleanup should run across the other activities.

In HistoryActivity, `searchActive` is written only by `HistoryOffsetListener`, which sets it to `offset == 0`. That is true exactly when the app bar is fully expanded and false once it scrolls away. `onBackPressed` reads it with `!searchActive`: when the bar is not fully expanded, it scrolls the list to position 0, expands the bar and stays open. Otherwise it falls through to the default handling. Nothing in that path involves a search, so the name and the comment both point the reader wrong. The history row's click listener `OpenSourceClickListener` takes a `HistoryViewHolder` and opens the tapped entry in HaberActivity with the whole list. "Source" describes a different screen. I rename the field to `appBarExpanded` and the listener to `OpenHistoryItemClickListener`, and I reword the back-press comment to describe the scroll-and-expand behaviour.

This is a pure rename, and the back-press logic keeps the same condition and actions. Because the field is public, every writer has to move with it: `HistoryOffsetListener`, and probably any tests that read it. I apply the same pattern in KaynakActivity, MainActivity and KesfetActivity so that one flag name means the same thing everywhere. A test should confirm that collapsing the app bar and pressing back scrolls to the top, expands the bar and leaves the screen open.